The ear-monitor test in AudioEngineTest is flaky. Once the audio mode flips to MODE_IN_COMMUNICATION, it immediately asserts that the last reported mode carries NeedSoftAec "true", but the native side may not have reported that yet. The test should pass reliably without losing what it checks.

Right now the test enables ear monitoring and then waits until audioManager.getMode() returns MODE_IN_COMMUNICATION. It then reads lastMode() once and expects NeedSoftAec to be "true". The native side only hears about the mode after it has been set, so there is a window where the Java mode has already changed but the reported JSON still holds the old value. The wait condition fires on the first event, and the assertion depends on the second one having already happened.

I want the test to wait on the later event. waitFor should poll until lastMode().optString("NeedSoftAec") equals "true", and only then assert that the mode is MODE_IN_COMMUNICATION. Since the mode is set before native is told, that assertion should hold by the time the wait finishes. I'll add a short comment explaining the ordering. The later steps (disabling monitoring, checking MODE_NORMAL, stopping recording) stay unchanged.